The factories in the chat inject package, including UserProfileModuleFactory, implement an unclear interface (b.a.a_2) and expose their value through a method named b(). Callers expecting the standard Dagger/JSR-330 contract, a Factory with get(), cannot use them. They should follow that contract while providing exactly the same values.

Right now UserProfileModuleFactory implements b.a.a_2 and returns its value from an overridden b(). provide() passes module.provideModel() through b.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The comment says each call yields a new ChatUserRepository. The names do not say what they are, and nothing written against Dagger can call b(). I will implement dagger.internal.Factory, override get(), and null-check with dagger.internal.Preconditions.checkNotNull using the same message. That is the real contract. Renaming locally or adding an adapter would leave two names for one thing.

The sibling factories follow the same pattern and have to move together. UserProfileModuleProviderFactory takes a javax.inject.Provider<GroupMembersDataSource> and calls provider.get(), so this factory's get() is what it will reach. Anything that still calls b() on these factories needs a look. Tests should confirm that get() returns a non-null GroupMembersDataSource, that it still builds a fresh instance on each call, and that a null from provideModel() fails with that message.